After the phone reboots or the user changes the system clock, the next alarm is no longer armed with the system, so it can silently fail to ring. These events should re-arm the upcoming alarm so it keeps its trigger time.

Right now `ReceiverOther` only logs on `ACTION_BOOT_COMPLETED`. On `ACTION_TIME_CHANGED` it logs the time-change message too, unless that was already the last message. Neither branch touches the scheduler. A reboot wipes every alarm the app registered with the system. A clock change can leave the registered trigger out of step with the wall clock. Either way, nothing re-arms the next alarm until the app is opened. The time-zone branch probably already does something here, but I still need to look at what it calls.

I'll call `AppContext.scheduler.startRingingAlarm(true)` in both branches. That reuses the scheduler's own path for arming the next alarm instead of building a `PendingIntent` by hand in the receiver. In the time-change branch the call must sit outside the duplicate-log check, because repeated time changes still need re-arming even when the log line is suppressed. A test should do the following for boot, time, time-zone and locale broadcasts:
- cancel the pending intent;
- send the broadcast;
- check that `ReceiverAlarm` is scheduled again at the same trigger time.

It should also check that the system's next-alarm entry opens `ActivityHome`.